In level seven, tapping the correct answer on any question ends the level at once and shows the result dialog, so players never get past one correct answer. The level should run for ten counted answers, right or wrong, and show the result only after the tenth. Skipping the first question without answering should count it as wrong. Every question should get the same 120-second countdown as the first, not 60. The countdown should stop when the result dialog appears, so it cannot fire again behind the dialog. The sibling level screens get the same fix.

Right now each of the four option handlers in SevenLevelActivity does the same thing on a correct pick. It bumps LevelResultState.correctCount, or wrongCount if the question was clicked before. It paints dotImage10 green, marks the chosen option, disables all four options and calls LevelResultState.showResultDialog immediately. The comment there even says a correct answer shows the result dialog at once. So one right answer ends the level, whatever question the player is on. That is the main bug.

The next button has its own ending. It adds the two shared counters and shows the dialog when the total reaches 10. Otherwise it loads the next question, cancels countDownTimer, zeroes elapsedSeconds, sets secondsLeft to 60 and restarts it. The comment admits that later questions get 60 seconds on the display while the first gets 120, and nothing in the UI explains why. Neither ending path cancels the timer before the dialog, so the countdown probably keeps running and can still reach its timeout handling after the result is already up.

The first-question rule is also broken. questionNumber defaults to 0, but the check that counts an unanswered first question as wrong tests questionNumber == 1 with no answers counted. On the very first press that never matches. The comment says "starts at 0" and then describes a question-1 rule, so the code contradicts its own intent. The fix is to start questionNumber at 1. I still need to look at the else branch, which compares the counters against questionNumber, to confirm the offset still lines up for later presses. I expect it does, because the first branch increments questionNumber itself.

For the handlers I am keeping the existing shape: record the answer, lock the options. I am gating the level end on correctCount + wrongCount == 10, the same test the next button already uses, so both paths share one definition of "level over". The green tenth dot moves inside that gate, because lighting dot ten on question three is wrong. At the gate I cancel countDownTimer before showing the dialog. I also add that cancel to the next button's ten-answer path. Another approach would be to drop the dialog from the handlers entirely and let only the next button end the level. But then a player answering the tenth question would have to press next to see the result, and the sibling screens are moving to the same in-handler gate, so I am matching them.

The same defects exist in FifthLevelActivity, SixLevelActivity and MultiFirstActivity, and those get parallel edits: a starting count of 1, a uniform reset value, a timer cancel before the dialog and a ten-answer gate. In SixLevelActivity the completed-level preference write also has to move under the gate. I should check whether this screen's progress bar still divides by the full timer length, so the display agrees with the 120-second reset.

A test should pin down five things. A correct answer on questions one through nine does not show the dialog. The tenth counted answer, from either a handler or the next button, shows it exactly once and cancels the timer. Pressing next on question one with nothing answered adds one to wrongCount. After every next press secondsLeft is 120. Dot ten stays unlit until the level ends.